The horizontal type strip on the single assessment list screen misbehaves when asked to center an item that is not currently on screen. The centering code assumes a child view exists at that slot, so it probably fails. Off-screen items should simply scroll into view.

Today `moveToCenter` turns the adapter position into an on-screen index, `n = position - layoutManager.findFirstVisibleItemPosition()`. If `0 < n < getChildCount()`, it takes `rc_type_list.getChildAt(...)`, reads `getRight()` and scrolls by its distance from half the list width. Otherwise the else branch measures from the child's left edge. Both branches index into the RecyclerView's children. When the position is before the first visible item (`n < 0`) or past the attached children (`n >= getChildCount()`), there is no child at that index. That probably gives a null view and a crash. The existing comment already says the position must be on screen, but nothing enforces it.

I'll guard at the top. When `n` falls outside `[0, getChildCount())`, I call `rc_type_list.smoothScrollToPosition(position)` and return. Measuring a pixel offset for an unattached item isn't possible, so scrolling by position is the reliable choice. The `n == 0` case still falls to the else branch unchanged, and I'll update the comment to match. A test should call `moveToCenter` with positions before and after the visible range and check that there is no crash and the list scrolls. It should also check that on-screen positions still center as before.